Once a friend search fails, is cancelled, or ends without a server result, the friends list stops loading for good: later searches, refreshes and next-page loads quietly do nothing. Any load that ends should release the "loading" guard, so users can retry or keep paging. A load that never took the guard must not release it while another load is still running.

Right now `searchPhoneFriends` sets `isLoading` in `doOnSubscribe` with a compare-and-set and clears it only in `doOnNext`. Clearing happens only when `fetchPhoneFriends` emits. If it errors, completes empty, or the subscriber disposes first, `isLoading` stays true forever. The early check on `isLoading.get()` then makes every later call complete without emitting. There is a second problem. The compare-and-set result on subscribe is ignored. So a subscription that did not win the flag can still clear it in `doOnNext` while another load is in flight, which defeats the overlap guard.

I want to record, per call, whether this subscription actually acquired the flag. I'll use a local `acquired` AtomicBoolean captured by the chain. Only the owner releases the flag. I still release on the first result, so the guard drops as soon as data arrives and not after the downstream `map`. I add `doFinally` to cover error, completion without a value, and disposal. Using `getAndSet(false)` makes the two release points idempotent. Tests should cover these cases. An erroring fetch leaves `isLoading` false afterwards. Disposing before the result also clears it. A second subscription that lost the compare-and-set does not clear the first one's flag. The updated KDoc on `isLoading` should describe the new release rule.